The in-app update handling in the splash screen and in its install-state listener compares Play Core status values against bare integers such as 2, 3 and 11. Nobody can tell at a glance what each number means. In one place a comment has to explain that 11 means "downloaded", and elsewhere there is no explanation at all. I want these checks written so their meaning is obvious from the code itself, using the library's own named values. Update behaviour must stay exactly as it is today.

The code compares against raw integers in several places. SplashScreenActivity's success listener starts a flexible update flow when updateAvailability() equals 2 and the flexible type is allowed. Its resume-time check restarts the flow when updateAvailability() equals 3 and shows the restart dialog when installStatus() equals 11. UpdateStateListener.onStateUpdate also compares installStatus() to 11, with a comment explaining that this means the download finished. The behaviour works, but the intent is hidden behind magic numbers. If someone misreads 2 versus 3, or availability versus install status, they would break updates without any compiler help.

Play Core already publishes these values as integer constants in UpdateAvailability and InstallStatus. So I map 2 to UPDATE_AVAILABLE, 3 to DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 11 to DOWNLOADED, and import both classes in SplashScreenActivity and InstallStatus in UpdateStateListener. I could define local named constants instead, but that would duplicate the library's definitions and could drift from them. Using the library's own names keeps a single source of truth. Once the constant name says what it means, the explanatory comment in UpdateStateListener is redundant and can go.

Since the constants hold the same integer values, the comparisons stay numerically identical. Behaviour should not change, and that is the thing to verify. I should double-check each mapping against the library's definitions rather than trust memory. A test should pin down three things: an UPDATE_AVAILABLE result with flexible allowed starts the flow, a DOWNLOADED install state triggers showRestartDialog from both the resume path and the listener, and other statuses trigger nothing. Other files also reference update status codes, and they probably need the same treatment and should be checked.